BackgroundJobsTest fakes a fresh app process by hand. Before each test it clears singletons through reflection, stops the content observer, forces the battery level and calls onCreate again. After each test it cancels the background timer and waits for sync to finish. This duplicates, in one test class, the start and end of a process that the shared test application should own. It also misses java.util.Timer threads, such as the sync screen's, which outlive a run. Each test should start from a clean process on its own, with no leftover timers.

Today setUp walks SyncSettingsHandler, AndroidProfileStorageHandler, Syncher and SyncMLClient. It nulls every static field whose type is the class itself, calls DataChangeListener.stopContentObserver(), sets BatteryWatchdog.percentage to 101 and re-runs app.onCreate(). Only then does it start the stub and set up the profile. tearDown calls BackgroundSyncThread.cancelTimer() and spins until Syncher reports it is no longer synchronizing. AppProcess, the SyncApp subclass used in tests, already resets a long list of singletons and clears SyncApp.isLaunched in onCreate. Its onTerminate awaits AppProcess::idle and cancels the background timer. So the test redoes what the process lifecycle should do, and only this test class benefits from it.

I'll move the two leftover pieces of per-process state, the content observer and the battery percentage, into AppProcess.onCreate before super.onCreate(). Then I'll drop the reflection reset, the explicit onCreate call and the whole tearDown from the test. That removes the unused SyncMLClient, Modifier and After imports. I still need to check that the singleton list in AppProcess covers SyncSettingsHandler, AndroidProfileStorageHandler, Syncher and SyncMLClient. I also need to check that idle probably implies Syncher is not synchronizing. Otherwise the old tearDown wait is lost.

java.util.Timer threads are the gap nobody covers. A real process takes them down when it dies, but here the sync screen's timers keep running into later tests. The JDK exposes no way to reach a Timer I don't hold. So in onTerminate I'll find threads of class java.util.TimerThread and, under the queue's lock, mark them as taking no new tasks, clear the queue and notify. That is the same state Timer.cancel() leaves behind, so the thread exits. Reflection failures should fail loudly as an AssertionError. A test should pin down that consecutive tests see fresh singletons and that no TimerThread survives onTerminate.